When the purchase data link-up job runs, the monthly purchase summaries (the ones grouped by material, and by material and plant) pick up every month of the start date's calendar year, not just the months from the start month onward. Earlier months that belong to a previous run can be written again, so a rerun can leave duplicate rows and inflated totals. The summaries should cover whole months from the start date's month onward, so reruns stay stable.

Both monthly summary queries group by WLMC, YEAR(DJRQ) and MONTH(DJRQ), one of them also by SLGC. The inner query reaches back two years with DATE_SUB. The outer filter then keeps c.Year IN (YEAR(?), YEAR(?) + 1). That filter works on whole years, so a start date in the middle of a year still brings in January through the month before the start. Those earlier months are probably outside the window that the old rows are deleted for, so each run adds them again. I want to compare the year and the month as one number instead: c.Year * 100 + c.Month >= YEAR(?) * 100 + MONTH(?). This starts the summary at the start date's month and counts that whole month. It also drops the old upper cap at the next year, which should not matter for real dates. The filter still takes two startDate placeholders, so the parameter array {bkgs, startDate, startDate, startDate} stays the same. Both queries need the same fix.

A test should run the purchase job twice and check that the BO_EU_CG_NYCGMX row count and the sums by WLMC do not change. An older month should appear only once, and so should each company's rows.